New tests for the details screen, the video player and caching need the exact intents the app produces. They need the intent for the details screen opened from a phone list row, and the intent for the player opened from that screen. Today no shared way exists to get these, so each test would rebuild them by hand and could drift from what the app really sends.

The AppTest base class can already start an activity with a launch intent and read back the next started activity. ListTest provides list and tap helpers. Some upcoming screen, rules and player tests need to begin from Details or VideoPlayer. Building those intents by hand would mean guessing the extras, such as the episode parcelable, that Main and Details actually put on them. The intents would then no longer match the real navigation. So I want helpers that walk the real path. One starts Main with launch(), taps the given list row and returns the captured intent. The other starts Details from that intent, clicks detail_image and returns the player intent.

Both helpers take a row index so tests can choose an episode. They stay package-private, next to start and next. Tests still need to pin the contents: the details intent shows the row's title and date, and the player intent targets VideoPlayer with the matching episode extra. A notification variant can reuse detailsIntent and add its own extra.